The ad settings holder in the settings package is named AdSettings2. That "2" suffix makes it confusing to find and reference. We want it called AdSettings everywhere: in the dictionary screen, the splash config listener, MainActivity and the tests. Behaviour must not change. Stored keys such as "admob_native_Dictionary" and the ads they feed should keep working exactly as now.

Right now the dictionary screen imports settings.AdSettings2. It loads its native ad by calling AdSettings2.getInstance(this).prefs.getString("admob_native_Dictionary", "") inside a try/catch, so a failure still leaves the screen open. This is purely a rename of the class to AdSettings. The call shape stays the same: getInstance(context) followed by the prefs field, with the same key and the same empty-string default. The class itself probably gets renamed in its own file under settings. Any leftover reference to AdSettings2 will fail to compile, so the build itself catches missed call sites.

Other callers reach into the static preferences and config fields or the prefs field and need the same rename. These include SplashConfigListener, MainActivity, ActivitySplashTest and MainActivityJobsTest. I shouldn't add a compatibility alias, because that would keep the confusing name alive. The tests only need their references updated. They should still show that the splash listener writes keys such as "admob_native_Dictionary" and that a "Counter" of 2 triggers the interstitial path while translation still completes.